The Dagger binding modules for SearchActivity and the other activities and fragments are declared against an unclear type `b_2` from package `a.a`, with a nested `a_2`. That makes them hard to read and tied to names nobody can vouch for. They should use the real dagger.android injector types.

Right now LsFragmentActivityBindingModule_ContributeSearchActivity imports `a.a.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.a_2<?>`. SearchActivitySubcomponent extends `b_2<SearchActivity>`, and its nested Factory extends `b_2.a_2<SearchActivity>`. The shape matches the dagger.android contract: a per-target subcomponent plus a factory bound into the injector map. So `b_2` is probably AndroidInjector, with `a_2` as its Factory. I can't confirm that from these names alone. Switching to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` makes the intent plain and lets Dagger's processor recognize the types properly. I'd rather do that than keep a local alias.

The same pattern repeats in the sibling modules for LoginActivity, SettingsActivity, RightPaneActivity, SportSortActivity and several fragments. They all need the identical substitution so nothing still references `a.a.b_2`. Other files may still need a look too. Generic arguments and method signatures otherwise stay as they are. The key check is a clean build: the Dagger graph should compile, and SearchActivity injection should still resolve at runtime.